The tree's foreground colours come from a palette that only holds raw RGB values. Any other part of the UI that wants the same colours has to build and manage its own colour objects, which duplicates work and risks drift. The palette should supply ready-to-use colours shared across the UI. Tree labels must keep showing exactly the same colours as today.

In `TreeObjectStyleAdapter`, the foreground method picks a `ColorPalette` entry from the tree object's state. The choice depends on whether the object is an inactive `ModuleObject` or sits in an inactive CLU, an emergency CLU, an inactive module or an inactive module device. Otherwise it returns null for default foreground, or falls back to OTHER. Today it returns the palette constants directly, because they are RGB values. Once the palette entries become colour objects rather than plain RGB, this adapter still has to return RGB, since that is what `IWorkbenchAdapter2` expects here. So each branch should ask the palette entry for its RGB through `getRGB()`.

I could instead keep parallel RGB constants next to the colour objects. That would bring back the duplication the palette change is meant to remove, so I convert at the point of use. The null branch for `hasDefaultForeground` stays as it is. Other users of `ColorPalette` elsewhere in the project probably need the same adjustment, and that still needs a look. A test should check that every branch yields the same RGB values as before, and that the default-foreground case still yields null.